When a stock is bookmarked or unbookmarked from the stock list, the announcement topic sent to `subscribeAnnouncementTopics` should be exactly one entry: the lowercase "stock" prefix, an underscore, and the symbol id. It should not be split apart. Every stock bookmark path should build this topic the same way.

Today the stock list setup action builds the prefix with `ArgsBundleDecoder.concatParts` from the lowercase "Stock" and "_". It then passes that prefix and `$args.symbolId` through `StringListArgsParser.appendAndSplit` before calling `subscribeAnnouncementTopics`. The name suggests the joined string is split again, probably on some separator. If so, a symbol id could become several topic entries, or the wrong ones, instead of the one topic the comments describe. That needs a look in the parser itself. The subscribe flag stays as it is: subscribe when `bookmarkToken` is null or blank, unsubscribe otherwise.

I'll switch to `StringListArgsParser.appendToList`, which by its name appends the combined value as one list entry. I'm not adding a splitting workaround at each call site, because the topic should stay whole. The same call is used in `StockBookmarkLambda`, `SearchBookmarkCallback` and `SearchBookmarkCategoryCallback`, so those change together. The two search callbacks also move from `concat` to `concatParts` for consistency. A test should check that toggling a bookmark passes a single-element list "stock_<symbolId>" and the expected boolean. It should also try a symbol id that contains separator-like characters.